Local variables in the intro response handler have unclear names. One is called optJSONObject after the method that produced it, and another uses the awkward jSONObject casing. Other JSON-handling classes are getting the same cleanup. Rename these locals to clear, conventional names so the code reads better, with no change in behaviour.

In the run method, when ChannelChecker.isPartnerEdition() is true, the response is parsed and its "data" object is stored in a local named optJSONObject. If that object is not null, its string form replaces info. Then info is parsed into a local named jSONObject. That local is checked for retCode -1 and passed to MarkFactory.parseDownloadMark. Neither name says what the value is. The first echoes the call that produced it, and the second has odd capitalisation. I'm renaming the first to data, since it holds the "data" field, and the second to jsonObject, the same casing used in the matching cleanups in DetailDataHolder, ImageSizeUtils, ListenZoneCard and AudioCategoryPage.

This is a rename only. Each name is local to its own scope, so I need to update every use. For data, that means the null check and the toString call. For jsonObject, it means the optInt("retCode") check and the parseDownloadMark argument. Neither new name clashes with another variable in the method, as far as I can tell. Parsing, the -1 toast path and the mark handling stay exactly as they are. No new test is needed. Existing behaviour for partner and non-partner responses should still hold, and a clean compile is the main check.